Our view models hold their in-flight request handle under a different field name in each hierarchy (currentDisposable, requestDisposable, subscription), and the inherited context also goes by more than one name. Readers and shared base code should see one consistent naming everywhere, without changing any request behaviour.

In InStorageCLSRKVm, both the save request and loadGenres assign their Rx chain to the inherited currentDisposable field. That field holds only the latest request, so a second call replaces the first handle. Sibling view models do the same under other names: requestDisposable in PayrollVm and SignAllocateVm, subscription in InspectionListVm. The base classes are being moved to a single field named disposable, so every subclass assignment has to follow. Otherwise the build breaks or the code writes to a stale field. The same goes for context replacing appContext wherever ResponseHelper is created. This is a pure rename. The chains, the loading and success emissions, and the replace-the-latest behaviour stay as they are.

One thing to check is shadowing. The doOnSubscribe lambdas already take a parameter called disposable. Inside those lambdas the parameter hides the field, but each lambda only posts to genreList or a similar LiveData, so nothing there meant the field. Whatever base-class cleanup disposes the field probably needs a look. A compile across all the view models is the main check. A test could confirm that starting a request fills the field and that the LiveData still emits loading, then success.